In the statement export's account filters card, every column check box carries its own label. The card keeps a private table that maps each statement column to a string resource, and anything it does not recognise falls back to the account label. Column titles are now supposed to come from one shared title content, which the neighbouring range dropdown and layout buttons are also moving to. I want each filter check box to show the column's title beside it from that shared source, so every column is named the same way everywhere. Check and click behaviour must not change.

Today `uy0.invoke` builds a `CheckBox` for the account column when `showAll` is set, then one per column in `columns`. Each column box gets its text from `R.string` through the private `title` switch, which falls back to `R.string.account` in its default branch, and the account box is given `R.string.account` directly. Each box is checked from `showAccounts` or `selected.contains(column)`. Its click listener puts the box back to that value and then hands the flipped value on, to `onSelect` or to `toggle`. So the caller owns the state, and the box never flips on its own.

The naming is the problem. This class holds its own copy of the column-to-title mapping, and it renders the title as the check box's built-in label instead of as composed text. The layout buttons in `StatementParts` are moving to one layout: a horizontal row holding the control, followed by a `CompositeLambda` that draws the name. For statement columns that is `CompositeLambda` kind 17, given the column. I will do the same here and delete `title` and the `R` import. I could keep the switch and set the text on the box, but then the names would still live in two places and could drift apart.

Both branches would repeat the same row, box and title code, so I will write it once as a small private helper. It takes the composer, the column, the checked flag and the click action. The account box passes `StatementColumn.ACCOUNT`, because the shared title now needs a real column value and there is no longer a default fallback. Inside the helper, `startView` and `endView` must stay balanced around the emitted box and the title, or later siblings will nest wrongly. The click must keep its reset-then-callback order.

A test should check four things. With `showAll` false there is no account row. The number of rows is the number of columns, plus one when `showAll` is set. Each row holds an unlabelled `CheckBox` in the expected checked state, followed by that column's title. Clicking calls `onSelect(!showAccounts)` or `toggle(column, !on)` once and leaves the box's checked state unchanged.